In a direct thread, tapping the gallery button while the keyboard is up should hide the keyboard and open the gallery once the keyboard has gone. The composer should also track keyboard visibility so the emoji bar follows the keyboard. Today the composer isn't told when the keyboard comes or goes.

Right now LifecycleCallback only forwards the thread screen's resume and destroy to ThreadComposer. Nothing tells the composer when the keyboard appears or disappears. So the emoji bar can't follow the keyboard. A gallery asked for while the keyboard is up also has no moment to open "after the keyboard has gone." The composer already has keyboardVisible, hidePending, updateEmojiBarMargin and openGallery. The missing piece is the event itself. I'll have LifecycleCallback implement EditorStateListener. In onKeyboardHeightChanged it records visible, updates the emoji bar margin, and opens the gallery only when the keyboard is hidden and hidePending is set. It clears hidePending first so the gallery opens once.

DirectThreadFragment has to resume the composer's lifecycleRegistry with the activity in onResume and pause it in onPause. That way, window insets reach the listener only while the screen is resumed. The test should tap the edit text and check the soft input is shown. It then dispatches keyboard insets and checks the emoji bar is hidden. Next it taps the gallery button and checks the keyboard is hidden but the composer is not yet collapsed. Finally it dispatches zero-height insets, idles the looper, and checks the gallery and its action bar are shown. The existing back-press checks should still hold.